The startup path in HybridMainActivity calls handleReceivedData(), but that method does nothing except call initViews(). The name suggests it processes incoming data, which misleads readers. I want the indirection gone so the startup sequence says plainly what it does.

The private handleReceivedData() has a single body statement, a call to initViews(). It handles no data. Its only caller sits in the startup sequence after fetchFcmToken() and checkCtn(). Right after that call comes AppUtils.setAuthKey, which reads the WebView user agent, and the comment there says webView must already be set up. So the real dependency is on initViews(), and the wrapper hides it behind a name that promises something else.

I'll delete the wrapper and call initViews() directly at the same point. The ordering relative to setAuthKey stays exactly as it is, and nothing else changes. I could keep the wrapper and give it a better name, but a one-line pass-through adds nothing. I still need to search the project for other references to handleReceivedData before removing it, though as a private method it can only be referenced within this class. No new test is needed. Any existing startup test should still find webView ready when setAuthKey runs.